The navigation direction classes, starting with KierunekWyborCertyfikatuArgs, implement an unclear interface m1.f0_2 through methods named a() and b(). That hides what they are. They should implement the standard androidx navigation directions contract, with readable action-id and arguments methods.

KierunekWyborCertyfikatuArgs implements m1.f0_2. Its b() returns R.id.kierunek_wybor_certyfikatu, and its a() builds a Bundle keyed by argument names such as idKontekstuUzytkownika. That shape matches androidx.navigation.NavDirections exactly: an action id plus an arguments bundle. So I'll implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). Keeping the opaque interface with clearer javadoc would leave callers bound to an unclear type. The bundle keys and the returned id stay as they are, because the destination reads those exact keys.

The same rename has to happen across the other direction classes, such as OfflineModeDirection, ReminderEditDirection and ViewQrCodeDirection. Its comment mentions b() and needs to point at getActionId() instead. Any code that calls a() or b() on these objects, or passes them typed as m1.f0_2, still needs a look and an update. A test should check that getActionId() returns R.id.kierunek_wybor_certyfikatu and that getArguments() contains idKontekstuUzytkownika with the expected value.